The call-reminder screen for the lite watch still keeps its "vibrate on calls" switch in the general watch settings and uses our in-house switch widget. It should read and store that flag in the lite watch's own settings, like the other lite reminder screens, and use the shared library switch. Otherwise the screens disagree about where a setting lives and what the watch gets.

Today `CallRemindActivity` reads `WatchSettings.INSTANCE.isCallVibrateEnabled()` in `initData` and writes through `setCallVibrateEnabled` from `onCompoundButtonSwitched` when `R.id.vibrate_switch` flips. The heart-rate and app-reminder screens are moving to the lite settings singleton, which stores under "watch_lite_settings" and has the same `isCallVibrateEnabled`/`setCallVibrateEnabled` pair backed by a "call_vibrate" key defaulting to false. So this is a straight swap to `WatchLiteSettings.instance`, with the class comment updated to match. No wrapper or adapter over the old store is needed, since the method names already line up. The `SwitchButton` import moves to `com.kyleduo.switchbutton`. The layout that declares the switch probably names the widget class too, and that needs a look so the `@BindView` cast still matches.

A value saved earlier under the old store is probably not carried over, so the switch may read off after the move. Whether that needs migrating still needs a look. Because `initData` runs after the listener is attached, a state change there writes the loaded value back. That stays as it is. A test should check that toggling writes "call_vibrate" to the lite preferences, that `initData` shows the stored value, and that it defaults to off.